Several static fields on Game have misleading names: the script runner is called sceneManager, and the kill counter is called missCount. This makes tests hard to read and easy to get wrong. CombatTest should refer to them by names that say what they hold.

CombatTest reaches into Game for two things. The first is the script runner, which it reads through reflection to get "dialogOpen" while draining scripts. The second is the kill tally, which it asserts equals 1 after a fight. Game exposes these as sceneManager, typed as a ScriptRunner, and missCount. Other names on Game are also misleading: menu is a PlayerState, missionTracker is an ItemBag, inBattle means the reels are running, and the spawn fields hold a scene and x/y positions. Game's fields are getting clear names: scriptRunner, killCount, playerState, itemBag, reelsActive and others. That means every reference has to follow, including in CellLogic and ScriptTest.

In CombatTest only two references change: the reflective lookup target and the "kill total" assertion. Both names must match Game exactly. Otherwise the code fails to compile. The tested values stay the same: one kill, three enemies left, gold between 30 and 50 inclusive. So the test keeps pinning down the same behaviour under the new names.